In ComposableBlock and the other screens that lay out columns, rows and boxes by hand, the code refers to layout constants and helpers through short, cryptic names such as w2.d_2.m, h1.m_2.g, h1.r_2.d and w2.a_2.c. Reading a layout does not tell you which arrangement or alignment is used, or what happens to a modifier before it is set on a node. I want these references to use the readable Compose names, with exactly the same layout behaviour, so the screens can be reviewed and maintained without guessing.

Today each layout node in ComposableBlock is built by hand. The code gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap from the composer, turns a modifier into its materialized form, and then emits the node with startReusableNode and createNode or reuse before the setters run. The building blocks it passes in are opaque. The arrangement for the first column is h1.m_2.g. Horizontal alignment comes from w2.d_2.m. The box alignment is w2.d_2.a, the inner box's alignment modifier uses w2.d_2.o, the box measure policy comes from h1.r_2.d, and modifier materialization goes through w2.a_2.c(composer, modifier). Nothing in those names says what they are.

What is needed is mostly naming. Where the identity of a value is clear, I replace it with the public Compose name. The first column's arrangement becomes Arrangement.SpaceBetween and its alignment Alignment.Start. The later column uses Arrangement.Top and Alignment.Start. The box alignment is Alignment.TopStart, and the inner box aligns to Alignment.End. The box policy call is maybeCachedBoxMeasurePolicy(topStart, false). Materialization becomes the composer.materialize extension, which needs an import of androidx.compose.ui.materialize at the top of the file. The same mappings appear in the sibling screens being touched alongside this one (the ScreenContentLambda, DetailsComposeLambda2 and BoltOnStatusContent classes), so I keep them identical everywhere. That way one constant never gets two names.

Why not rename the whole chain at once? I could also rewrite h1.y_2.a (the column measure policy), boxScope.a and .b, and androidx.compose.foundation.layout.a_2.l into named APIs, or even collapse the hand-rolled node emission into plain Column and Box calls. That would change how the groups and keys are produced and could shift composition behaviour. I leave those calls and the emission sequence alone. I only swap arguments whose meaning is clear, plus the materialize helper, whose signature maps directly: the composer becomes the receiver and the modifier the argument. The comment about exactly one of the two emission paths running before the setters stays true because that structure is not touched.

Edge cases are about staying equivalent. The mappings are inferred from how each value is used, so I still need to confirm each one. Mixing up SpaceBetween with Top, or Start with End, would compile cleanly but move content on screen. The inner box previously aligned with w2.d_2.o, and I am treating that as Alignment.End. Alignment.End is a horizontal alignment, so I must check that boxScope.a accepts it in that slot. In the later column the receiver for materialize is impl rather than composer. Both refer to the same Composer, so the choice does not matter as long as the extension resolves on that type.

Other files need the same treatment. The three sibling screens take the same import and substitutions. The further files in the same sweep probably need them too, wherever w2.a_2.c, h1.r_2.d or the alignment constants still appear, so I'll grep for leftovers. The short aliases themselves may become unused. I'll check for remaining callers before deleting anything.

A test should pin the visible layout rather than the names. A screenshot or semantics test of the block's outer column should check that the title and body sit at the start edge with space distributed between them. It should also check that the inner box content is aligned to the end. Comparing node bounds before and after the rename would catch any wrong mapping.